The view-model factory lambdas for FlightCompanyFilterSettingFragment and other fragments depend on unclear helper types (k_2, s20.a_2, coroutines.d0_2). These should use the standard Kotlin runtime types, so that the code is readable and the behaviour on a missing injected factory is plain to see.

FlightCompanyViewModelFactoryLambda extends k_2 and implements s20.a_2. Its body builds the view model from the injected factory and the inputArg in the fragment's arguments. When the injector is null, it calls d0_2.G0("viewModelFactory") and then throws null. The names give no hint of what they mean. From how they are used, k_2 is probably the Kotlin Lambda base class and a_2 is probably Function0. G0 is probably the uninitialized-lateinit-property throw.

I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. I will keep "throw null" after the call, because the compiler does not know that the call never returns. I am not adding a custom exception or a new helper, because the Kotlin stdlib versions are the plain form and the other factory providers take the same swap. Every other class importing d0_2, k_2 or a_2 needs the same change. A test should check that invoking the lambda with a null viewModelFactory still throws an exception naming "viewModelFactory".